Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by some milliseconds. The alarm tests also keep a private helper that fakes the local time of day. Each copy brings its own Looper and Duration imports. The duplication invites drift between copies and clutters every test file. The wanted outcome is that all these tests share one definition of each helper, with test behaviour unchanged.

In MixerTest, MainScreenTest and PlayTest, a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AlarmTest also calls idle and keeps a private localTime(hour, minute), which computes an offset and sets a SimpleTimeZone as the default. All of these tests already go through AppHarness for startMain, app(), waitForNext and texts. That makes it the natural home, and I prefer it to a new base class, which would force an inheritance hierarchy onto tests that today stand alone. I move both helpers there as public statics. I keep the same idleFor call and the same offset formula, including the half-day wrap, so that timing and time-of-day behaviour stay identical.

In each test class I replace every idle(...) call with AppHarness.idle(...). In AlarmTest I also replace localTime with AppHarness.localTime. Then I drop the imports that are no longer needed: android.os.Looper and java.time.Duration, plus java.util.SimpleTimeZone in AlarmTest. The static shadowOf import stays, because other calls in these files still use it. Inside AppHarness I write the java.time and java.util types fully qualified, so the harness imports stay small. Nothing new needs testing. The existing suites must pass unchanged, which shows the shared helpers behave exactly as the local copies did. It is probably worth checking the files not covered here for any remaining private copies.